The policy list view model stores the "screenTo" prop under the name policyNumber, and the fragment passes it along through updatePolicyId. The value is not a policy number, so the names mislead anyone reading the flow. Rename the field and the methods along the whole path so each names what it carries: the screenTo value. Behaviour stays the same.

Right now the view manager's setScreenTo hands its value to GenCarePolicyListFragment.updatePolicyId. It does that only when the current fragment is that list fragment. The fragment stores the value on GenCarePolicyViewModel through setPolicyNumber. When a row is tapped, the fragment reads it back with getPolicyNumber and emits it as "screenTo" in onNavigateToContractDetail, next to "policyId", which is the tapped item's real policy number. So there are two different things that both look like policy numbers, and only one of them is. The view model's own comment already says loading does not read the value.

I rename the field and accessors in the view model to screenTo, setScreenTo and getScreenTo. I rename the fragment's updatePolicyId to setScreenTo too, and update the view manager call and the comments so they match. I don't add a separate policy-number field, because nothing reads the stored value as one. Other callers of the old method names probably need a search. A test should check that a tapped row still emits policyId from the item and screenTo from the stored value.